The series grid and the movie grid each draw their own poster card: the same 2:3 rounded frame, focus border, cover image and quality/rating badges, written out twice. Any tweak to how posters look (border, badge colours, corner radius) has to be made in both places, and they can drift apart. I want both grids to share one poster card so they always look identical, while each keeps its own extra overlay: the resume label on series and the progress bar on movies.

Right now `SeriesItem` builds its poster inline. It remembers `mediaQualityTag(series.name)` and `mediaRatingLabel(series.rating)`, then lays out a `Box` with a 2:3 aspect ratio, 12.dp rounded clip, a border of 2.dp in the primary colour when `activeFocus` is true and 1.dp `panelBorder` otherwise, a surfaceVariant background, a cropped `GlideImage` of `series.cover`, and a top row with the quality badge on the left and a gold "★" rating badge on the right. The resume label `Surface` sits in the same box, aligned bottom-start. `MovieItem` in the VOD screen does the same thing with `movie.streamIcon`, `movie.name`, `movie.rating` and `selected`, with a progress indicator inside.

I'll pull that shared box into a composable in the vod package next to `MediaBadge`. It takes the image URL, name, rating and a selected flag, and a trailing `BoxScope` lambda for the overlay, called last so it draws above the image and badges. I prefer the lambda to parameters for "resume label" or "progress": the two callers add different things, and a slot keeps the card unaware of either. It also keeps `Modifier.align(Alignment.BottomStart)` valid in the series overlay because the lambda runs in `BoxScope`. Here I pass `activeFocus`, which still comes from `selected ?: localFocused`, so focus behaviour doesn't change. The `remember` keys move with it, keyed on name and rating as before.

After this, the imports used only for the inline poster in this file may be unused, such as `GlideImage`, `ImageOptions` and `aspectRatio`. They probably need pruning, after a check that nothing else in the file still uses them. A screenshot or UI test should confirm that the series and movie posters render the same frame and badges, with the border changing on focus and the overlay drawn on top.